On the watching list screen, when loading fails for any reason other than a network error, the screen stays stuck in its loading state and no error is shown. Every failure should end loading and surface the error so users aren't left waiting indefinitely.

Right now the `catch` on the flow in `WatchingViewModel` only emits a new `State` when the throwable is a `NetworkException`. Any other failure, such as a token or use-case error or an unexpected parse problem, is swallowed and `_state` keeps its previous value. That value probably has `hasCalledApi` false, so the spinner never stops and nothing tells the user what went wrong. The filter is the cause. It assumes only network errors are worth showing.

I'll drop the type check and always emit `State(hasCalledApi = true, error = it, invalidData = false)`, and remove the `NetworkException` import since nothing else will use it. I could add more typed branches, but the UI only needs to know a failure happened. The error itself is passed along, so the view can still tell the cases apart. One thing to look at: whether the screen renders arbitrary throwables sensibly. Tests should check that both a network and a non-network exception produce a state with `hasCalledApi` true and that error set.